The SPED contábil writer formats monetary amounts using whatever the JVM's default locale happens to be. On a machine with an English or other non-Brazilian locale, values come out with the wrong decimal and grouping separators. That yields invalid output files. Amounts should always be written in Brazilian format, with a comma as the decimal separator, regardless of the host's locale.

Right now the constructor builds `nf` with `NumberFormat.getNumberInstance()`, which picks up the JVM default locale. It then sets the minimum and maximum fraction digits to 2. The formatting helper further down takes that output and strips '.', '-' and '+'. That only makes sense if '.' is the grouping separator and ',' is the decimal. Under an en-US default, 1234.5 becomes "1,234.50". Stripping then removes the real decimal point and leaves "1,23450", which is a wrong value with no error raised.

The fix is to pin the formatter to `new Locale("pt", "BR")` and add the `java.util.Locale` import. I prefer this to changing the JVM-wide default, because that would affect unrelated code. The format the file needs is Brazilian by definition, so hard-coding it here is right. I'll also update the helper's Javadoc so it says pt-BR instead of the default locale. A test should set the default locale to en-US, format 1234.5 and check for "1234,50". It should also check that -3 comes out as "3,00".